Our Hilt fragment base classes, this one included, lean on project-local helpers for the component manager and the "is the context still usable" check. Those helpers sit in oddly named packages and duplicate what Hilt already ships. Each base class calls them slightly differently, so the code drifts and is hard to trust. I want every Hilt fragment base to rely on Hilt's own fragment component manager and its get-context fix flag. That way attach, context wrapping and layout inflation behave the way Hilt defines them, and all of these fragments behave the same.

Right now BaseHiltFragment keeps a volatile `componentManager` of a local ComponentManager type, imported from a package named `Dd`. It creates that manager lazily with double-checked locking on `lock`. In onAttach it checks that any existing wrapper resolves through `ComponentManager.getActivity` to the same activity. ensureContext builds the wrapper with `ComponentManager.createContextWrapper` and records `ContextChecker.isValid(super.getContext())` into `injected`. onGetLayoutInflater clones the inflater onto `ComponentManager.createLayoutInflater(...)`. The purpose of those short package names is unclear. The sibling fragments use a different set of local helpers with the same role: `managers.ComponentManager`, `fixes.ContextChecker`, `app.di.ComponentManager`, `app.util.ContextChecker`. Even the method names differ between them (`getActivity`, `unwrapActivity`, `isValid`, `isValidContext`).

The root issue is that several private copies stand in for one library type. They have no shared contract, so each base class could quietly diverge. Hilt already provides `FragmentComponentManager`, with `findActivity` and `createContextWrapper` overloads for a Context and for a LayoutInflater. It also provides `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Pointing everything at those gives a single definition.

I could keep the local classes and make them delegate to Hilt. That would still leave two layers and the naming mess, so I'm swapping types and calls directly. The field type, the return types of `getComponentManager` and `createComponentManager`, and the constructor call all become FragmentComponentManager. The double-checked locking, the `lock` object and the volatile field stay as they are. `getActivity` becomes `findActivity`. The context-wrapper call keeps its shape. The layout inflater path switches to the `createContextWrapper(LayoutInflater, Fragment)` overload, because Hilt has no separate `createLayoutInflater`. The retention check becomes `isFragmentGetContextFixDisabled`.

The edge case to be careful with is that boolean. The comment says the value is recorded so getContext can still return the wrapper after the base context goes away. I have to confirm that the new flag's true/false meaning lines up with what the getContext override expects. If it doesn't line up, fragments either keep returning a detached context or lose it too early. The same holds for the retained-fragment precondition. `findActivity` must unwrap our wrapper to the same activity the old helper returned, or the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." would fire spuriously.

The other base classes need the identical swap: HomepageVariantBottomSheetFragmentBase, BaseCalendarFragment, HiltFragment and probably more. After that, the old helper classes should probably go, once nothing imports them. Tests should pin down a few behaviours. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. getContext before and after detach reflects the flag. Views inflated through onGetLayoutInflater see the wrapped context. Concurrent first calls to getComponentManager yield one instance.